Several screens pair a CommonTabLayout tab bar with a ViewPager of fragments, and each one wires the pair by hand. Each builds a list of tab entities from the titles, sets the adapter, and adds two listeners, one each way, so that tapping a tab turns the page and swiping a page marks the tab. GroupOrderActivity (in-progress, successful and failed group orders) does this, and so do the card-management and expend-card statistics screens. The copies can drift apart, and every fix has to be made in every copy. All these screens should share one way of keeping tabs and pages in step, with no change to what the user sees.

In GroupOrderActivity the setup code turns each entry of mTitles into a TabEntity and calls tab.setTabData. It then fills a BaseFragmentAdapter with the three group-order fragments built from mkId and sets that adapter on the pager. After that it adds an OnTabSelectListener that calls pager.setCurrentItem(position, false) and leaves reselect empty. Last, it adds a SimpleOnPageChangeListener whose onPageSelected calls tab.setCurrentTab. ExpendCardStatisticalActivity and the static CardManagementActivity.tabs carry the same block almost word for word. Apart from how the titles and fragments are looped, only the order of the two listeners changes between them. Nothing in this code is wrong. The problem is that the same block is copied, so any fix has to be made three times or more.

I'll move the joining into one widget helper, PagerTabs.join(tab, pager, adapter, titles...). The callers still build and fill their own adapter, because which fragments go in and their constructor arguments differ per screen. The helper only owns the tab data and the two listeners. A varargs String parameter lets GroupOrderActivity pass its mTitles array and lets the statistics screen pass two literal titles. I'm keeping the adapter outside the helper rather than passing in fragments, so callers like GroupOrderActivity stay simple. CardManagementActivity.tabs still loops its fragments into an adapter before calling join. That loop now goes over fragments rather than titles.length, so a titles/fragments count mismatch can no longer overrun the fragments array. It can still leave a tab with no page or a page with no tab, and join probably shouldn't hide that.

The helper must keep setCurrentItem with smoothScroll false and keep reselect doing nothing. It should set the tab data before the first page is selected. After this, the ArrayList, CustomTabEntity, OnTabSelectListener and TabEntity imports are no longer used in these activities and should go. Other screens that copy the block are probably worth a look too. A test should check three things: the tab count equals the number of titles, selecting tab i shows page i, and swiping to page i marks tab i.